The recent-events history sent with analytics events is wrong once it is full. It should list event names newest first and drop the oldest when the limit is reached. Instead it discards the most recent entry and keeps stale ones. Events logged from several threads at once can also overwrite each other's update. The history needs to stay accurate so the reported event trail can be trusted.

FIREBASE_PREV_EVENTS holds comma-separated names, newest first, and both updatePrevEvents overloads maintain it. When count equals maxPreviousEventCount - 1, each overload trims the stored string with substringAfter(","). That removes the first element, which is the newest event, so the oldest entry survives every trim. With newest at the head, the entry to drop is the tail, and substringBeforeLast(",") removes it. Both overloads get the same fix so they keep the shared format the doc comments require. When the stored string has no comma, substringBeforeLast returns the whole string, the same fallback substringAfter gives, so that case behaves as before. The other branches, keeping prevEvents as is or clearing to "", I leave alone.

Each overload reads the preference, edits it and writes it back. Two concurrent calls can therefore lose one event. Marking both functions @Synchronized locks them on the singleton object, so the two overloads exclude each other too, which matters because they write the same key. Any other code that writes this key probably still needs a look. A test should fill the history to the limit, log one more event and check that the newest names remain and only the oldest was dropped. A second test can fire events from two threads and check that neither is lost.